Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ListView)`. Since `findViewById` is generic, these casts are redundant and make the lint noise worse. The wanted outcome is the same behaviour with cleaner code that has no lint warnings.

In Category1Activity, the adapter's row view casts `v.findViewById(R.id.toptext)` to `TextView` before it sets the Poppins typeface and the book title. `onCreate` also casts `findViewById(R.id.lstList)` to `ListView`. The current `findViewById` infers its return type from the assignment target, so these casts add nothing, and the IDE flags them as redundant. I am dropping the casts and letting type inference do the work. Runtime behaviour does not change, because the same lookups run and the same checked assignment happens at the target type.

The only place where a cast is still needed is a call whose result is not assigned to a typed variable. Both sites here assign straight to a `TextView` or a `ListView`, so that case does not come up. The sibling activities need the same cleanup for consistency, along with a few nearby lint fixes such as unused imports and the `100l` literal in Category2Activity. There is nothing new to test. A build that compiles, plus the book list still rendering its titles, is enough.